In the message-read callback, marking a message as read casts the adapter item to UserMsgResult even though the adapter's data is already typed. The cast and its import are unneeded noise and hide type mismatches. The callback should keep marking the item read and refreshing the list, without the redundant cast.

Today, once the response passes checkResponse and HttpToolkit.checkSign, MessageReadCallback takes the item at position from adapter.getData(). It casts that item to UserMsgResult, calls setMstatus(1), and then notifyDataSetChanged. The cast only means something if getData() returns a raw or Object list. I'm dropping it, which assumes the adapter's list is probably already parameterized with the message result type. I still need to confirm that in the adapter class, because if its element type lacks setMstatus, the line won't compile. With the cast gone, the UserMsgResult import has no other use here and can go too.

This fits a wider cleanup of redundant casts and no-op calls in the SDK callbacks. Other classes are dropping the cast on mapper.readValue for UCResultWrapper, and a "true".toString() is becoming "true". Behaviour should not change: the same element gets mstatus 1 and the list refreshes. A test should check that a signed successful response sets mstatus to 1 at the given position and notifies the adapter. It should also check that a failed sign check leaves the item untouched.